MlKitCommonHolder still refers to ML Kit common types that no longer match the library the rest of the components build against. The holder should work with the ML Kit context type the container provides, so it compiles again and is created next to SdkBridge.

Today the holder keeps two final fields, set once in the constructor. One is a zzpz component fetched through zzqk.zzb with the fixed name "common". The other is the i_2 instance it is given. The factories build it from the container by class key: TranslatorComponent passes container.get(i_2.class), and MlKitBridgeComponent does the same for SdkBridge. Those factories are moving to MlKitContext. If the holder still expects i_2, the types and the container key no longer line up. The internal zzpz and zzqk references probably need the same treatment, moving to zzsh and zzss. I still need to check that zzss.zzb actually returns a zzsh.

I am keeping the structure exactly as it is: the same fields, the same constructor shape and the hard-coded "common" name. Only the types change. I am not adding a lookup or a parameter, because callers only ever ask for that one component. Both factory files need the matching import and class key. The tracing processor moves to the named Component and ComponentRegistrarProcessor API at the same time.

A test should check three things. TranslatorComponent.create returns a new holder on each call. That holder receives the same MlKitContext the container hands to SdkBridge. And building the holder resolves the "common" component without error.